Editing a looping discount that counts items, such as "Mondays and Tuesdays, 6 to 14, 10% off from 2 items, 20% off from 5", loads badly. Every tier appears once per weekday, and each discount shows a hundred times too small. Saving is also wrong: if the discount's hours fully enclose another promotion's window on the same weekday, it saves without any complaint. Editing should show each tier once, with the discount as typed (9.0, 8.0). Saving should be refused with the usual "already in another activity" tip.

Today fillRangeType, in number mode, walks every weekday in promotion.getRule() and adds a ManjianMoneyBean for every range it finds. buildParams writes the same ranges for each weekday, so a two-day discount with two tiers shows four rows. The number-mode branch also divides the stored value by 10. buildParams already divided the typed value by 10 before sending, so a stored 0.90 shows as 0.09 instead of 9.0. The display field manjian_moneyshow is never filled in that branch either. I'll read only the first weekday's ranges and multiply by 10. I'll set the show field from the money field so the row text matches, and fix the comment in buildParams that says only money mode is multiplied back.

The clash check compares hour windows on the same weekday. A new start must lie in [old start, old end), or a new end in (old start, old end]. A new 6–14 against an old 8–12 passes both tests, because 6 is before 8 and 14 is after 12. I'll widen the second test so that a new window starting before the old one and ending after the old start also counts as a clash. That covers both 6–9 and 6–14. Only the first hour rule per day is still compared.

The test sets up a range_type 1 discount on days 1 and 2, 6 to 14, with tiers 2→0.90 and 5→0.80. Next to it sits an older promotion covering only Monday, 8 to 12. The test should pin down three things: exactly two tier rows, the first reading "满2件，享9.0折优惠", and, after switching to the second tab and committing, the tip "当前日期范围内部分商品已参加其他活动" with zero calls to updatepromotion.